The callback interface that screens implement to receive server replies is called ResponseListener2, which says nothing about its purpose and hints at an unexplained sibling. It should get a descriptive name, and every screen that implements it should use that name, so the code is easier to read and search.

MemberTransactionHistoryDetails, like ForgotPIN, ResetPIN, ChangePIN, the AEPS login screens, Rewards, OffersActivity and others, imports and implements ResponseListener2 in order to receive API replies, probably through onResponse. The "2" suffix explains nothing, so I am renaming the interface to ApiResponseListener. That pairs it with ApiRequestTask and ApiUrls and states what it does. This is a pure rename. The interface's methods and signatures stay the same, so the existing override bodies in each activity can stay as they are.

The interface declaration has to be renamed at the same time. Every implementer needs its import and implements clause updated. That includes classes with more than one interface, such as Pay2NewAEPSAddBeneficiary with IpAddressListener. It also includes MemberAepsReport, which has no import line in the lines I have, so how it currently resolves ResponseListener2 still needs a look. Any stray reference, for example a parameter type in ApiRequestTask, would break the build, so a full compile serves as the test. A search for the old name should come back empty afterwards.